When the select-from-list dialog is recreated by the system, for example after a screen rotation or after the process is restored, a dialog that was created as non-cancelable becomes cancelable. Its choice callback is also lost, so tapping an option can crash the app. The dialog should keep its cancelable setting across recreation, and picking an option should never crash, even when no listener is attached.

Right now the factory puts only the title and the options list into the arguments Bundle. The `cancelable` flag and the `listener` live only in instance fields. When the framework rebuilds the fragment it uses the no-argument path, so `cancelable` falls back to its field default of true. `onCreateDialog` then calls `setCancelable(cancelable)`, and per the comment that flag governs the back button, the Cancel button and touch-outside dismissal. `listener` comes back null, and the item click handler calls `listener.onOptionSelected` with no null check.

The fix is to write the flag into the Bundle next to title and options, and read it back in `onCreateDialog` with a default of true, since true is the field's default. That assignment has to happen before `setCancelable`. The listener is an object reference and can't go into the Bundle, so I guard the call with a null check and still dismiss the dialog. The class comment about what lives in arguments needs updating too. Callers will still need to reattach a listener after recreation, and that probably needs a look elsewhere. A test should build a non-cancelable dialog, recreate it, and check that it stays non-cancelable. It should also check that selecting an item with a null listener just dismisses the dialog.